Each time the main screen's list rebinds its rows, for example after a data refresh, a global layout listener appears to stay attached to the list's view tree. These pile up with every refresh, doing redundant work and leaking references to old rows. Rebinding should leave the listener count unchanged, and a test should guard this.

The date-label test already checks that the first row shows a single date and the second shows a range. It says nothing about what binding leaves on the list's ViewTreeObserver. My guess is that the row binding code registers an OnGlobalLayoutListener, probably to measure or lay out the date label, and never removes it. If so, each notifyDataSetChanged adds another listener. I only touch the test here, so the binding code itself still needs a look to confirm it removes its listener once done.

ViewTreeObserver exposes no public count, so I read its mOnGlobalLayoutListeners field through ReflectionHelpers and call size on it. I take the count once rows are bound, call notifyDataSetChanged on the list's adapter, idle, and assert the size is the same. Comparing against a baseline instead of zero tolerates any listeners the framework registers itself.